When the server reports error codes that have no entry in the local error table, getErrors returns an empty object. onGetResponse then treats that object as a normal reply of the request type, so the failure is silently lost. Unknown codes should still surface as errors, with the general retry message.

Right now getErrors in CpiActivity asks ErrorModel.getErrorsFromDatabase for the catalog entries matching the codes. It wraps them under "errors_" only when the list is non-empty, and otherwise returns a bare JSONObject. The method's own comment admits that onGetResponse reads that keyless object as a regular reply. So a code the local table doesn't know, probably a new server code or one missed by a stale cache, gets processed as success data. I'd rather fix this at the source than teach every onGetResponse to spot an empty object. If the lookup finds nothing and at least one code was passed, I'll add an ErrorModel for the first code with R.string.error_retry. The existing serialization path then produces "errors_" as usual. An empty code array still yields {}.

The same getErrors pattern recurs across the other activities, fragments and loaders, including RequestHelper, AsyncLoader and RequestLoader. Each gets the same guard. Only the all-missing case changes. When some codes match, the unmatched ones are still skipped. A test should pin down that codes with no stored entries produce "errors_" holding the first code and the retry text. It should also check that known codes keep their stored descriptions and that an empty array still returns {}.